Building a root task with no existing tree, as in `new TaskNode("R", "o", null)`, should be possible and should give a node that is its own root. Child tasks should also inherit their parent's start and end dates. At present the inherited end is lost: the start field is overwritten and the end is never copied.

The constructor sets `root = rootTemp` and then calls `findParent(rootTemp, null)`. With a null rootTemp, root stays null, so anything later that walks from root has nothing to start from. `findParent` is also handed null, which probably fails or at best returns nothing useful. The fix is for a null root to mean "this node is the root": set root to `this` and search from root instead of rootTemp. Searching from `this`, the new node has no parent, so it probably takes the manual-date branch, which is what a root needs. I keep the rest of the constructor as it is rather than adding a separate root-only constructor, because callers already pass null to mean a root.

In the inheriting branch, `sDate` is assigned twice, and the second assignment takes `parent.eDate`. So a child's sDate ends up as the parent's end string and its eDate is never set. That second assignment should go to `eDate`.

Tests should build a root from null and add children. They should check that a new child's start string matches the root's start (for example "1/1/2004"), and that date widening and the timeline work from that root.